The broadcast screen has no way to tell whether a streamer's rewarded video can be offered to the viewer right now. The service reports the user's standing: how many days since they registered, and whether they may watch another rewarded video now. The app's incentivized-video config sets a minimum registration age and the price of the cheapest gift. The broadcast view model should be able to read that standing and decide whether a video paying a given reward may be shown. It should only be offered when all three conditions hold.

Today BroadcastViewModel takes its repositories through two constructors. The fuller one wires in things like pollsRepository and subscriberHdStreamPreference. The other sets those same fields to null, presumably because its factory has no real instances to pass. Nothing on the view model touches rewards. RewardRepository exposes client callbacks and getConfigV2, but it has no way to report whether the current user may watch a rewarded video. So the broadcast screen has no basis for deciding whether to offer the streamer's rewarded video.

I plan to add getRewardStatus returning an Observable<RewardStatus> to RewardRepository. RewardStatus carries daysSinceRegistration and canWatch. The rule itself lives on RewardStatus.allowsRewardedVideo. It requires canWatch to be true. It requires daysSinceRegistration to be at least config.getDaysAfterReg(). It requires rewardAmount to be at least config.getGiftMinPrice(). Both comparisons are inclusive, so a user exactly at the day threshold, or a reward exactly equal to the cheapest gift, still qualifies. On the view model I add a rewardRepository field that the fuller constructor fills. I also add a static isRewardVideoAvailable in the companion that delegates to allowsRewardedVideo. This mirrors how isCompatibleNetwork simply delegates to its config, and it keeps the view model free of the threshold details.

I could put the comparison inline in the view model or on the config. Putting it on the status type keeps one definition for every caller, and it can be tested without constructing a view model. The field is nullable, and the shorter constructor sets it to null, following the pollsRepository pattern. So any future caller must handle a missing repository rather than assume the data is there. Because the parameter is appended to the fuller constructor, every caller has to change. SnsDiComponent has to pass the data component's rewards repository. Any other caller of that constructor probably needs updating too and still needs a look.

Every RewardRepository implementation must now provide getRewardStatus. InternalOverrideRewardRepository just delegates. The TMG repository needs to fetch the status from the rewards API and convert the TmgRewardStatus response into RewardStatus. Gson leaves an absent key at zero or false, so a sparse response means canWatch is false and the days are zero. That correctly denies the video rather than offering it by default. Any test fakes of RewardRepository will need the new method as well.

A test should run the repository against a mock server. It should check the request path and that the parsed status equals the expected RewardStatus. Then it should exercise the rule at its edges. A reward equal to the minimum price is allowed and one just below it is denied. A user registered too recently is denied even with a generous reward. A user the service says cannot watch is denied regardless of the other values.